The swooping enemy's bit 2 is being set and cleared on the wrong field. In its init and when it changes direction, the code writes bit 2 of `stateFlags` when it should use the actor's general `flags` word, which is where that bit belongs. As a result the toggle doesn't have its intended effect. The enemy should toggle the correct field so it behaves consistently with the other actors.

Right now `SwoopEnemy` sets and clears bit 2 on `stateFlags` in three places: in `initState`, in the branch where `prevX == x` after the double `applyGravity(8)`, and in the branch that checks `(stateFlags & 8) != 0`. The same bit-2 manipulation in `BossEnemy2` (`setupArena`, `finishSpawn`) is also being moved over to `flags`. That suggests these bits belong on the actor's `flags` word, while `stateFlags` holds other state, such as the bit 8 we test here and the bit 1 cleared on the player. So toggling bit 2 on `stateFlags` probably corrupts unrelated state and leaves the intended flag untouched.

I'll switch only the writes of bit 2 to `flags`. The read of `stateFlags & 8` stays as it is, because that bit appears to genuinely live in `stateFlags`. I still need to check what reads bit 2 of `flags`, probably in `Actor2`, and confirm that nothing else expects it in `stateFlags`. A test should pin down that after `initState` bit 2 of `flags` is clear and `stateFlags` is unchanged, and that the two direction branches set or clear `flags` bit 2 accordingly.